OffsetDrawer and many sibling callback classes implement an unclear one-argument function interface, xc2, through a method named k. Code and libraries that expect Kotlin's standard single-argument function type cannot take these callbacks directly. They should work as ordinary Kotlin lambdas.

Right now OffsetDrawer extends i53 and implements xc2. Its single-argument entry point is k(Object scope), which casts the argument to xt4 and places the layer at its aligned position, plus the slide from sizeProvider, a pivot and its own offset. xc2 with k is probably just a one-argument function under a name that tells readers nothing. Callers that take kotlin.jvm.functions.Function1 would need an adapter. I want OffsetDrawer to implement Function1 directly, with the method renamed to invoke and the body left alone. The i53 superclass stays, because nothing here calls for touching it.

This only works if done across the whole project. DisplayFeatureMapper, TextInsertEdit, PositionedLayout and the others need the same swap. Every call site that invokes k on an xc2, or declares fields of that type, also has to be updated, and that still needs a look. A test should check that an OffsetDrawer passed around as a Function1 produces the same placement as before.